The picture grid widget misbehaves once images are deleted or the add button is used. Deleting an image on any page other than the first reports the wrong index to the listener. The grid does not reflow, so emptied pages and stale dots remain. Tapping the add cell is recognised only by accident, because a page-local position is compared with the full list length. The XML option for showing the add button is ignored. Each rebuild of the grid also attaches another page listener. Deletion, paging and the add button should all behave correctly on every page.

Today `initGridView` splits `imgList` into pages of `pageSize`, builds a GridView per page, and calls `setDot`, which registers an `OnPageChangeListener` that keeps `curIndex` in sync. Every call adds another listener and never removes the old ones, and `curIndex` is never reset. So after a rebuild it can point past the new page count. The dot bar is made visible when there is more than one page, but nothing hides it again when a rebuild leaves a single page. In `initView` the `showAddButton` value is never read from the view's attributes, so the XML setting has no effect there.

The delete handler in `MyAdapter` is where most of the bugs are. It passes `position` to `onPicClick(BUTTON_DELET, ...)`, but that is the index inside the current page, not inside `imgList`. It recomputes `pageCount` before calling `imgList.remove(model)`, so the count is one image out of date. It only notifies the page adapter and the dot adapter, so the pages never reflow. Items from later pages do not shift forward, and an emptied page stays. The image click decides on `BUTTON_ADD` with `position == imgList.size - 1`, which compares a page-local position with a global index. It only works when everything fits on one page.

My plan: read the add-button flag from the styled attributes in `initView` and recycle the array. In `initGridView`, reset `curIndex` to 0 and hide `ll_dot` in the single-page branch. In `setDot`, call `clearOnPageChangeListeners` before adding the listener, so only one listener ever updates `curIndex`. In the delete handler, report `curIndex * pageSize + position` before the removal, so the listener still sees the model at that index. Then remove the model, recompute `pageCount`, rebuild with `initGridView`, and restore the page with `minOf(curIndex, pageCount - 1)` so the user stays near where they were. For add detection I check the model itself (`type == 1`) instead of an index test, because after reflow the add cell's position within a page is arbitrary. After images are loaded I also append the add cell before building the grid.

One edge case: `initGridView` resets `curIndex` to 0, so I must check that the saved page survives the rebuild before I restore `currentItem`. If it does not, the user jumps back to page 0. I also need to confirm that the add cell is never given `showDeletButton`. Otherwise a user could delete it and the index math would include it. Deleting the last image can drive `pageCount` to 0. `minOf` would then give -1, which ViewPager probably clamps, but that is worth checking. The index math also depends on `curIndex` matching the visible page, and the single listener now guarantees that.

Tests should cover these points. Deleting the first item on page two reports `pageSize` as the index. Deleting down to one page hides the dots. After several rebuilds, only one page listener is attached. Tapping the add cell on a later page reports `BUTTON_ADD`, and tapping a normal last image does not. The XML attribute turns the add cell on.